The KYC check in KycActivity stores its JsonRequest in a variable named `stringRequest`. That suggests a plain string request when it is really a JSON request, which misleads anyone reading or maintaining it. The name should match what the object is. The request's behaviour must stay exactly the same.

In `kyccheck()`, a `JsonRequest` is built as a POST to `Constatnt.Kyc_Checker_Url` with a `Response.Listener<JSONObject>`. It is then handed to `AppController.getInstance().addToRequestQueue`. The local holding it is called `stringRequest`, probably a leftover from an earlier string-based request, so the name no longer describes the object. The same mismatch is being fixed in other screens, such as the link and mining checks in BTCFragment. Renaming it to `jsonRequest` keeps the naming consistent across the project.

This is a pure local rename. The variable appears in two places in this method: its declaration and the call that queues it. Both have to change together, or the code will not compile. Nothing else here touches the variable. The URL, method, listener and params override all stay the same, so no behaviour changes. The only check needed is that the project still builds. No new test is needed.